The JavaScript bridge in the web screen (`NewWebActivity`) gives the signed-in user's token and password to whatever page the web view is showing. That includes outside sites the user reaches by following a link. It also writes the token and password onto the app's shared current user every time a page asks.

Wanted: only pages from the app's own server or the OP platform receive the user info and password. Any other page gets nothing, and the shared user stays as it was.

Today `getUserInfo` in `NewWebActivity` takes `App.getCurrentUser()` and calls `setToken` and `setPassword` on that shared object before serializing it with Gson. Every caller of the current user then sees a password that `AppLocalCache` meant to keep separately. `getPassword` returns `AppLocalCache.getPassword()` with no check at all. Nothing looks at which page is asking, so a page reached through `consultOnline` with `open_type` 0 gets the same answers as the app's own page.

`WebActivity` has the same bridge and already builds a `JsonObject` copy instead of mutating the user. I can move `NewWebActivity` to that pattern, adding `access_token` and `password` as properties on the copy. For the page check I want one static helper in `WebActivity`, `isOwnServerPage`, that both activities call. It compares the host of the web view's current URL with the hosts of `AppConfig.SERVER_HOST` and the OP server host. I check the URL the view holds now, not the URL from the intent, because the page can navigate away from where it started.

The bridge methods run off the main thread, and `getUrl()` has to be read on it. So I wrap that read in a `FutureTask` and post it with `runOnUiThread`. A null host or any exception counts as not our server.

The test saves a password in `AppLocalCache` and opens a page from the test server, presumably on the configured server host. It then checks three things:
- `getUserInfo` carries the password and the access token.
- The current user's password stays null.
- After `consultOnline` loads an outside site, `getUserInfo` and `getPassword` both return null.